OrderWorkTest carries clutter. The static import of assertNull is no longer used, and the stub content provider spreads each trivial override (onCreate, getType, insert, delete, update) over three lines. This makes the test harder to scan. The file should drop the dead import and keep the stub compact, with no change in test behaviour.

In OrderWorkTest the nested content provider only has to answer query, which uses its static path field. Its other overrides just return true, null or 0, yet each takes a full block with braces on their own lines. The static import of assertNull is probably no longer referenced anywhere in the class. I should confirm that before removing it, because a leftover call would break compilation. The other test classes I am touching at the same time, such as the media-store stub in CertificationTest, are also being changed to write these trivial provider methods on one line.

I will put each trivial override on a single line, keeping its @Override annotation and signature unchanged. I will also drop the assertNull import. The query method and the rest of the test stay as they are, so behaviour does not change. I am not merging the stub into a shared provider across test classes, because each class's query logic differs. No new test is needed. The existing OrderWorkTest cases still have to compile and pass, and that shows the import really was dead and the provider still registers.